The big-nova achievement reads as if it gated on orb levels and a "stable" orb. In fact it checks the orb's total points and whether the orb has all elements, which is a supernova. Anyone tuning or adding variants in the achievement manager is misled about what the numbers and the flag mean. The wording should match the real checks. Behaviour must not change, and players' saved achievement progress must stay intact, so existing variants have to keep recognising their completion state.

BigNovaAchievement keeps three settings: minLevel, maxLevel and requiresStable. When a NovaEvent arrives, it rejects the orb if requiresStable is set and orb.hasAllElements() is false. It then takes orb.getTotalPoints() into a local called levels and rejects anything above maxLevel or below minLevel, so both bounds are inclusive. Nothing here measures a level or a stability property. The values are point totals, and "all elements present" is the supernova condition. The comments repeat the wrong vocabulary. The addBigNovaAchievement and addFusionAchievement helpers in AchievementManager use the same minLevel/maxLevel parameter names and pass them both into the description args and into the constructors.

I'll treat this as a pure rename. The fields, constructor parameters, local and comments become points and supernova terms, and the AchievementManager helper parameters follow. I won't change the comparisons, the hasAllElements() call, or the order of the checks. FusionAchievement's own fields probably carry the same misleading names, and that still needs a look. For now I only touch what feeds into it.

The delicate part is getKey(). It builds the class name followed by the two bounds and the boolean, and that key indexes each variant's done flags. Renaming the fields changes no values, so the concatenated string is identical for the same arguments, and stored progress still matches. A test should pin that down: the same constructor arguments give the same key string as before. It should also check that point totals exactly at minPoints and maxPoints are accepted, values just outside are rejected, and an orb without all elements is rejected when the supernova flag is set.